The contact view model holds its observable state in an unclear holder type, r_2, from the t.q package. Callers have to use opaque calls like j() to publish values. The loan-flow view models should use the standard Android observable state holder instead, so their state is readable and behaves as Android developers expect.

ContactViewModel declares chooseInfoList, primaryContact and secondaryContact as r_2 instances imported from t.q. ContactInfoCallback writes to them through j(). Neither name says what it does, and the other view models in app.loan.flow use the same pattern. I'll switch these three fields to androidx.lifecycle.MutableLiveData with the same type parameters. The field names and countryCode stay unchanged, so anything that reads them by name keeps compiling. I'm not wrapping r_2 or aliasing it, because that would keep the unclear type in place.

Every write site has to move from j(x) to assigning value. That includes ContactInfoCallback, which I'm also typing as ResponseCallback<ContactInfo?>. Observers of these fields probably use the matching unclear observer type and need a look too. Setting value must happen on the main thread, so I should confirm the callback runs there, or else use postValue. A test should check that a significance string with exactly two entries sets both contacts, and that any other count leaves them unset.